Screens that extend the second base activity cannot call everything that other screens in the app expect from a base class. There is no navigation helper meant for an activity of any type, no second name for the parameterless dialog call, and no way to ask whether the app's process is in front. Activities and fragments should offer the same calls so screens can move between base classes without edits.

Base2Activity already has gotoActivity overloads that build an Intent for a given Activity class, optionally putting a Bundle under "data". It also has a showDialog() that forwards to showDialog(null). Some screens are written against a different set of helper names: a generic gotoActivityT, a showDialog1, and a foreground check. I want these here, and gotoActivityT in BaseFragment, without repeating any logic. So gotoActivityT simply delegates to the existing gotoActivity overloads, and showDialog1 calls showDialog(null), which keeps the behaviour identical. I am not adding new Intent-building code.

For isAppOnForeground I take the ActivityManager from getSystemService and walk getRunningAppProcesses. It returns true only when the process name equals getPackageName() and the importance is IMPORTANCE_FOREGROUND. If the manager or the list is null, it returns false. Tests should check three things: gotoActivityT with and without a Bundle produces the same Intent as gotoActivity, showDialog1 behaves exactly like showDialog(), and the foreground check returns false when there is no process list.